Fragment injectors such as the one for DepositPersonalInformationFragment still assign `appStorage` and `loadingDialog` on `BaseFragment`. The base fragment now exposes analytics and progress-dialog fields instead, so these injectors no longer match it. Fragments should again receive the analytics tracker and dialog the base class expects.

Right now the injector casts itself to `DepositPersonalInformationFragment` and holds it as a `BaseFragment`, since both fields are assigned through that type. It sets `fragment.appStorage` to an `AppStorage` taken from `appComponent.appStorageProvider`. It sets `fragment.loadingDialog` from `activityComponent.loadingDialogProvider`. The base fragment's fields are now `analytics`, typed as `kg.AnalyticsTracker`, and `progressDialog`. Both existing assignments point at names that no longer line up.

I will retarget the two assignments to `analytics` and `progressDialog`. I will use the fully qualified `kg.AnalyticsTracker` in the cast and drop the now-unused `storage.AppStorage` import. The provider behind `analytics` still needs a look. This injector pulls from `appStorageProvider`, while the CurrencyExchangeRate and Exchange injectors use `analyticsProvider`. If that provider does not return a `kg.AnalyticsTracker`, the cast will throw a ClassCastException at injection time. The same edit has to happen in the other injectors, including DepositOptions, CreateDeposit and CreditsPlan. A test should inject the fragment and check that both fields are non-null and of the expected types.